On the pause screens, pressing "continue" (resume) while a countdown is already running starts a second countdown next to the first. Both then tick and both finish, so the next exercise screen (MainActivity17 here) opens twice. Resuming should leave exactly one countdown running, so the displayed time stays consistent and the next screen opens only once. The same problem exists on the other pause and exercise screens.

Right now onCreate starts an anonymous CountDownTimer with millisInFuture and a 100 ms tick, and nothing keeps a reference to it. Pausing only sets flags, and the next tick calls cancel() on itself. The resume handler builds a brand-new anonymous timer from timeRemaining. If the button is pressed before the old timer has seen a flag, or pressed twice, nothing stops the earlier timer. Each timer runs to onFinish and navigates on its own.

I'll keep one timer field on the activity and assign both the initial timer and each resumed timer to it. Before resume creates a new timer, it cancels whatever the field holds, with a null check. I prefer this to adding more flags because cancel() stops the old timer directly, without waiting for its next tick. The flag-based pause stays as it is. One edge case remains: if no tick has run yet, timeRemaining is still 0 and the new timer ends almost at once. I'll update the comment to say so. The same field-and-cancel change goes into the other Pause_* activities and MainActivity27. A test should press resume twice quickly and check that the next activity opens exactly once.